The views in the material screens have a method called `getButtonNotifyVisibility(int)`. It takes a visibility value and applies it to the notify button, so it is really a setter. The "get" name suggests it returns something, and that misleads anyone reading the material item code that toggles the notify button after checking missing counts. I want the method renamed to a setter-style name everywhere it is declared and called. Behaviour must not change: the same gating on `checkButtonVisibility()` and the "Ignore" status should still decide what the button finally shows.

Right now, every branch in `ChildMaterialItem` that computes `hasElementsNE` and `hasElementsFE` ends the same way. It calls `mView.getButtonNotifyVisibility(View.GONE)` when neither side has a non-zero missing entry, and `View.VISIBLE` otherwise. That happens in several listener callbacks and in the two synchronous checks further down. The callee in both `MaterialViewActivity` and `MaterialViewMWActivity` returns nothing useful. It checks `checkButtonVisibility()`, forces `btNotifyMaterial` to GONE when `mPresenter.getStatusItem()` equals "Ignore", and otherwise applies the visibility it was given. So the "get" prefix is plainly wrong, and reading `getButtonNotifyVisibility(View.GONE)` at a call site looks like a query with a stray argument.

I'm doing a straight rename to `setButtonNotifyVisibility`, keeping the same signature and body. I could add a correctly named method that delegates to the old one, but that leaves the misleading name callable and spreads the confusion further. This is a one-to-one rename inside the project, so changing every declaration and caller together is simpler. `getValueFaulty` and `getValueExcess` have the same naming problem. I'll leave them alone so this change stays small and easy to review.

Beyond this file, the second `ChildMaterialItem` variant makes the same calls after its `checkMissing` and `checkdata` checks, and both activities declare the method. Since the views are reached through `mView`, the method is probably declared on a view contract interface as well. That declaration needs a look and must be renamed too, or the activities' methods will stop implementing it. Any other implementer of that interface, such as a test fake, also has to follow. The compiler will catch anything I miss, which is the main reason a plain rename is low-risk here.

Since this is naming only, tests should pin down that behaviour is identical. Calling the renamed method with VISIBLE while `checkButtonVisibility()` passes and the status is not "Ignore" should make `btNotifyMaterial` visible. With status "Ignore" the button should be GONE regardless of the argument. When `checkButtonVisibility()` fails, the button should also be hidden. On the item side, a presenter-level test with a mocked view can check two things. With all missing counts zero on both NE and FE, the view receives GONE. With any non-zero entry, it receives VISIBLE.